When signing several XML documents with signXmlDocs, any failure partway through is silently swallowed, and the caller gets a shorter list back. It cannot tell which documents were signed or that anything went wrong. Any failure should reach the caller as an error instead.

Today signXmlDocs loops over xmlDocs, builds each signed string with a fresh DSXmlService, and collects the results in order. The whole loop sits in a try with an empty catch(Exception e). So the first failure ends the loop quietly and returns the partial results list. The javadoc even describes this. A caller that matches results to xmlDocs by index gets a list that is too short and no error. I could return null or an empty list, but the class already has MagicXSign_Exception carrying a message and code. Throwing it is more consistent and forces callers to handle failure.

I'll declare throws MagicXSign_Exception, wrap any exception as "XML 문서 서명 실패" with code 5009, and rewrite the javadoc to say no partial list comes back. Code 5009 still needs checking against the existing codes for a clash. Because this is a checked exception, every caller must now catch or declare it, so those call sites need updating. A test should feed a document that fails on a later index and assert the exception with code 5009 rather than a truncated list. It should also check that success still returns one entry per document, in order.